The phone-login screen's binding accessor still returns a loosely named binding type that doesn't match the generated data-binding class for its layout. The screen should expose the layout's own generated binding, as the other nav fragments should, so types line up and the code builds.

Right now PhoneLoginNavFragment.getBinding() pulls the value from bindingDelegate using delegatedProperties[0] and casts it to PhoneLoginBinding, which comes from the unnamed package. The delegate probably inflates the layout's generated data-binding class, FragmentNavPhoneLoginBinding under com.cyvabex.databinding. So the declared type doesn't line up with the layout, and the cast may fail. The sibling fragments (edit phone, ID login, pick-ID, change password, user center) get the same treatment, each switching to its layout's Fragment…Binding class.

The fix is to swap the import and change both the return type and the cast. The delegate lookup itself can stay as it is. Any caller that stores getBinding() in a local of the old type needs a look, and so does any field it reads, since the generated class might name views differently. A test should check that getBinding() after view creation returns a FragmentNavPhoneLoginBinding without a ClassCastException.